The scoreboard pager's page-change listener is written against unclear short names (ViewPager2.e_2, c, tabLayout.k and h), which makes it hard to read and check. It should use the real ViewPager2 and TabLayout API names so the swipe-to-tab sync stays obvious and maintainable.

Right now ScoreBoardTabPageListener extends ViewPager2.e_2 and overrides c(int position). Inside it calls activity.tabLayout.k(activity.tabLayout.h(position), true). Going by the comment, the intent is that when the user swipes to a new page, the tab strip selects the matching tab. The short names hide this, so I am renaming to the standard API: extend ViewPager2.OnPageChangeCallback, override onPageSelected, and call selectTab(getTabAt(position), true). I am not adding logic or restructuring the class. The activity field and constructor stay as they are.

LiveTabPageListener has the same pattern and gets the same rename. ScoreBoardActivity's imports and base class are moving to the readable names, so the way the activity wires up this listener probably needs a look to make sure it matches.

getTabAt can return null for an out-of-range position. The current code doesn't guard that case, and I am leaving it unchanged.

A test should pin down that selecting page n in the pager makes tab n the selected tab.